When Windows code signing uses a certificate file with no signing key, the signing option is null and "/o" is left out. In that case the configured timestamp server is silently dropped, so the signed installer carries no timestamp. If the tool returns 809 and the code retries, that path can also rebuild the argument list with "/o". Separately, running the tool can end with a Throwable that is not an IOException, such as an interrupted wait, and this is reported as exit code 0, so callers treat it as success. Both should behave correctly: keep the timestamp, and report the failure.

Right now, when `option` is null and signing does not come from the cert store, the code replaces whichever file-based argument list it built with a fixed array of "/f", certFile, "/p", password, "/algo", nativeAlgorithm and the exe path. That array never has "/t". The comment even says the timestamp pair is dropped. On top of that, the 809 retry rebuilds `behaviour` from scratch, and in the file-based branches it adds "/o" and the option again. Depending on which branch runs, a null option could become the literal "null" or be set wrong. The code treats a null option as "leave /o out", and the retry ignores that.

For the first attempt, I add "/t" and timestampServer to the null-option array when the server string, once trimmed, is not empty. The order is "/f" certFile "/t" server "/p" password, which matches the other file-based lists. For the retry, I would rather not add more null handling inside every branch. I keep a copy of the first-try array, and if the same null-option, non-cert-store condition holds, I reuse it. The retry then runs the same command again. This probably suits a transient 809 from the timestamp service. The existing `.trim().equals(null)` check is always false, but it does no harm, so I leave it alone.

In `executeCommand`, the catch for Throwable prints the trace and keeps retVal at its starting value of 0. I set retVal to 1 there, the same as the IOException branch, and I update the javadoc to match. I will pin both fixes down in tests. The first test builds a cert-only PKCS12 file with keytool, which gives no key and so a null option, and checks that the tool receives "/t" with the server in the expected position. The second test checks that an empty command array gives 1 and that a wait interrupted before it starts gives 1. After that test I clear the interrupt flag.